The response callbacks disagree on how they show toasts through CommonUtils. Some go through `CommonUtils.instance`, others through `CommonUtils.INSTANCE`. Some pass two arguments, others pass extra trailing values. The client-list callback should show its error, server-message and parse-error toasts through the one consistent CommonUtils call used everywhere else, with an explicit short duration.

In Form10ClientListCallback, three places call `CommonUtils.instance.showToast(context, message)` with only two arguments. These are onError, the else branch when the response code check fails, and the JSONException handler. Elsewhere the same helper is reached in other ways. There is `CommonUtils.showToast(CommonUtils.instance, ..., 0, 4)` and `CommonUtils.showToast(CommonUtils.INSTANCE, ..., 0, 4)`. Those look like static calls that pass the singleton plus a duration and an unclear extra value. I'm settling on a single form across the callbacks, `CommonUtils.INSTANCE.showToast(context, message, Toast.LENGTH_SHORT)`. It names the duration through the Android constant rather than a bare 0 or an implicit default, and it drops the unexplained trailing argument.

For this file that means switching to `INSTANCE` in all three spots and passing `Toast.LENGTH_SHORT`, which needs an `android.widget.Toast` import. The control flow stays as it is. The dialog still opens after a failed response code, and it still does not open after a parse error. The other callbacks get the same treatment. It's probably worth checking that CommonUtils exposes a three-argument `showToast` on its `INSTANCE` and that nothing still references `instance`. A build that compiles every callback is the main check.